The category "other" activity still obtains its API service through ApiClient_, while the rest of the app is moving to getting it from ApiClient. Its three superOnEvent forwarders (error messages, ArticleList2Event, token refresh) are also private, unlike the matching code being updated in sibling activities. The activity should compile against ApiClient and keep handing these events to the superclass on the main thread.

Right now injectFields_ assigns apiService from ApiClient_.getInstance_(this) and imports ApiClient_. The sibling activities are switching to ApiClient.getInstance_(this), so this one should too. Probably ApiClient_ is going away or should no longer be used, so leaving it risks a broken build or two sources for the service. I still need to check that ApiClient exposes getInstance_ taking this context and returns a type assignable to apiService. The rest of injectFields_ stays as it is: registering the view-changed listener, app, dataStore, and initServices.

The superOnEvent overloads for ErrorMessage, ArticleList2Event and RefreshAccessTokenEvent each just call super.onEvent. The existing comment says they run once the event reaches the main thread, so they are probably called from tasks posted to a handler. I will make them package-private rather than private. Inner classes can then call them directly, without the compiler needing a synthetic accessor. This matches the other activities being changed. I will keep their names and bodies as they are, so no call sites need to change. A test should check that apiService is non-null after creation. It should also check that posting each of the three events ends in the superclass onEvent running on the main looper.